In the OSS upload helper, the variable holding the uploaded object's location is called `fileName`. It actually holds the directory plus a generated UUID and the extension, so the name misleads anyone reading the code or wiring the success callback. Rename it so it says what it holds. Upload behaviour must not change.

Inside `uploadOss`, the value called `fileName` is built from `dir`, a slash, a UUID with its dashes stripped, and the source file's extension when there is one. It is used in two places. It becomes the path of the upload URL under `/oss/`, and it is the second argument to `callback.onSuccess` next to the full URL. Calling it a file name suggests a bare base name. A caller who trusts that name may add `dir` again or treat the value wrongly. Calling it `objectPath` matches what it really is and how it is used. The value stays built the same way, so the URL, the request, and the callback contract are all unchanged.

Both uses must switch to the new name. The parameter name in `OSSUploadProgressCallback.onSuccess` probably says "file name" too, so it needs a look, and its callers should be checked for the same confusion. A test can pin down that the second `onSuccess` argument equals the path part after `/oss/` in the returned URL and begins with `dir`.